The numeric helper methods in BigDecimalUtils are named with bare numeric suffixes: safeDivide1, safeDivide2 and safeMultiply1. Callers cannot tell from the name which rounding direction they get. Rename them so the name states the rounding mode, and keep their behaviour unchanged.

Three helpers are told apart only by a trailing digit. safeDivide1 discards the fraction toward zero. safeDivide2 rounds away from zero. safeMultiply1 rounds toward positive infinity. The only record of this is a Chinese comment above each method. The percentage code in RecordingAdapter and FanAnalysisAdapter calls safeDivide1, and a reader there has to open the utility class to learn that shares get truncated, not rounded. I'll name each method after the RoundingMode constant it matches: safeDivideDown, safeDivideUp and safeMultiplyCeiling. Those names line up with Java's DOWN, UP and CEILING, which the bodies presumably use; I'll confirm that when I edit. A more general method that takes a RoundingMode would widen the API for no present need.

Signatures, null handling and the defaultVlaut fallback stay exactly as they are. Only the names change. Every caller has to be updated, including the two adapters. I'll search the project for remaining uses of the old names, since nothing keeps them as aliases. Tests should pin the rounding of each renamed method. For example, safeDivideDown at scale 2 must truncate a repeating quotient such as 1/3. They should also check that a null argument still gives the default or zero.